The comment screen's private methods have names that misdescribe what they do. The method that sets up the adapter, the refresh and load-more listener and the header text is called onMoreClick. The method that fetches comments from the server is called bindViews. This makes the screen hard to follow and easy to change wrongly. The names should match each method's job, and the screen's behaviour should stay exactly the same.

In ReplyListActivity, onCreate calls onMoreClick. Despite its name, onMoreClick is not a click handler. Its own doc comment says it initialises the list and title and loads comments. It creates the ReplyListAdapter, attaches it to mListView, registers the refresh and load-more callbacks, fills in tvTitle and tvSource, and then calls bindViews. bindViews does no view binding, which ButterKnife already handles. It builds the getComments URL from the current user and the page number and requests it. bindViews is also called from onRefresh (after resetting page to 1), from onLoadMore (after incrementing page), and from the success handler that dismisses the popup window. Both names point readers the wrong way, and "bindViews" is especially misleading next to ButterKnife.bind.

I'll rename onMoreClick to initList and bindViews to loadComments, and update all five call sites. Both methods are private, so no other class can depend on the names. The existing doc comments already describe the new names, so they stay as they are. I won't change any logic: the page handling, the URL and the popup condition all stay identical. There is no new behaviour to test. A manual check that the first load, pull-to-refresh, load-more and posting a reply still refresh the list is enough.